The floating-permission dialog never appears. show() bails out whenever the activity is valid, which is the normal case. Even if a show did go ahead, a failed show or a dismiss while the activity is finishing would leave the shared "shown" state stuck on, so no later attempt could open the dialog. The dialog should show for a valid activity and stay showable again afterwards.

In show(Activity), the guard returns when CommonViewUtil.isValidActivity(activity) is true. That is inverted: the method exits in exactly the case where it should proceed. I need to negate it so it returns only for an invalid activity. Beyond that, the static mShown flag is set before the fragment transaction so that a second call during the commit is ignored. By the comments, dismiss is its only reset, so two paths can leave it stuck. The first is when super.show throws: the catch only calls CrashUtil.crashIfDebug. The second is when dismiss returns early because getActivity() is null or finishing.

The fix is to clear mShown in both paths: in the catch, and in the early-return branch of dismiss, while still skipping the actual dismiss call there. I'm not moving the set after the commit, because setting it early is what blocks re-entrant calls. The field comment needs updating too. Tests should check three things: show proceeds for a valid activity and is a no-op for an invalid one; a throwing show leaves the dialog showable; and a dismiss against a finishing activity clears the flag.